The UnionPay response model in PayData is annotated with unclear, cryptically named imports (org.c.a.d_2 and org.c.a.o). The XML mapping of "root", "tn" and "errmsg" should be expressed with the Simple XML framework's real annotations so the code reads clearly and builds against the standard library.

UnionPayInfo currently maps the XML reply using annotations imported from org.c.a, with names like d_2 and o and attributes a, b and c. From how they are used, o(a = "root", b = false) appears to be a root element name with non-strict parsing. d_2(a = "tn", c = false) appears to be an element name that is not required. That matches Simple XML's Root(name, strict) and Element(name, required). So I can swap the imports for org.simpleframework.xml.Root and Element and keep the same values. The tradeNumber and message fields, their null defaults and the enqueue call with UnionPayInfo.class stay as they are.

Other classes, ResultInfo probably among them, may use the same org.c.a annotations. Those need the same swap, and the project's dependencies need Simple XML and a matching Retrofit converter. A test should parse a sample reply, including one with extra or missing tags, and confirm tradeNumber and message are filled and that parsing still tolerates unknown elements.